When the month route is opened for a given year and month, for example by navigating to March 2025, the month screen ignores that and shows whatever month its store last held. It should display the month the route names, so that navigation to a specific month works as asked.

Today the month screen builds its MonthScreenStore and runs a LaunchedEffect keyed only on the store, which just calls s.reload(). Nothing reads the route's arguments, so the year and month carried by the navigation entry never reach the store. The screen keeps showing the store's own month. I'll read the arguments from the host's current back-stack entry. I get the NavController through the host when it is Main2Activity and its getNavigationHolder(). I parse "year" and "data" (the month) as integers and call s.show(year, month).

If either argument is missing or doesn't parse, or the host isn't Main2Activity, I fall back to s.reload() so the current behaviour survives. I'll key the effect on the store plus the year/month pair so a new route month re-triggers it. The test should start the real program, save a festival for March 2025, and call navigateToMonth(2025, 3). It should then check that the festival and the "March 2025" title show, and that tapping a day opens the day route.